The layout binding classes, including the one for the alert_accept_tos layout, look up their child views through a project-local finder helper. Some bindings import it from a `views` package and others from a `util` package. This means a second copy of lookup logic has to be maintained, and it is unclear which copy is the real one. The bindings should use the standard AndroidX view-binding lookup instead. The existing order of required-view checks, the exceptions thrown and the error messages must all stay exactly as they are.

Today `AlertAcceptTosBinding.bind` checks four required views by ID: `alert_lottie` comes first, then `alert_txtContent`, `button` and `footer` once the root has been cast. Each lookup goes through `ChildViewFinder.findChildView(rootView, viewId)`, which comes from the `views` package. A null result throws a `NullPointerException` whose text is "Missing required view with ID: " followed by the resource name. The other bindings work the same way. One of them, the hint paywall binding, imports the finder from `util` instead of `views`, so the helper exists in more than one place. That drift is the real problem.

AndroidX already provides `ViewBindings.findChildViewById` with the same shape: a root view and an ID in, the child or null out. I plan to swap the import and each call in every binding file and leave everything else alone. That keeps the ID order, the root cast position and the message text the same. One thing needs care. The paywall binding assigns the result straight to a typed local with no cast, so it relies on generic return-type inference. `ViewBindings.findChildViewById` is generic, so that should compile. The casts in this file stay as they are.

After every binding has been moved over, I need to search the project for any remaining users of both finder classes before I delete them. The `androidx.viewbinding` dependency has to be on the classpath, and the build file still needs checking for that. A test should inflate each layout and confirm that the bind succeeds. It should also confirm that a layout missing `alert_lottie` still fails with the same message and still fails before the root cast.